When a looping alarm sound is requested and then stopped before the background sound thread has started it, the sound can still start afterwards and nothing stops it. Two alarm requests in quick succession also end badly: stopping the second one can leave the music stream at the alarm's raised level instead of the volume the user had set. Stopping an alarm should mean that no sound requested before the stop starts later, that only the most recent request plays, and that the user's own music volume always comes back once the alarm is stopped.

AlarmSoundService hands each play request to a background thread through its handler. handleMessage runs there, reads the sound name from msg.obj and the loop count from msg.arg1, and starts the sound. The stop path logs lastStreamId and volumeChanged, cancels the vibrator and, if lastStreamId is non-zero, stops that stream and probably restores the volume. Stopping only affects what has already started. A message still waiting in the handler's queue is left alone, so a stop that arrives before the background thread gets to a request is simply overtaken by it.

The volume problem probably has the same root, plus a race. handleMessage is not synchronized, so it can run while playSound2 or stopSound2 is changing lastStreamId and volumeChanged on the caller's thread. If a second start reads state the first one left behind, it can record the already raised level as the user's, and stopping then puts back the wrong value. I take playSound2 and stopSound2 to be synchronized already; that still needs a look.

I will make two small changes. stopSound2 drops everything queued on the handler with removeCallbacksAndMessages(null) before it cancels the vibrator, and handleMessage becomes synchronized so it never overlaps play or stop. I could add a cancelled flag or a request counter that handleMessage checks, but that brings more shared state. Emptying the queue is simpler, because this handler seems to carry nothing except sound requests. The stop path's comment will say that a sound still queued is dropped. Holding the monitor in handleMessage is fine as long as play and stop only post to the thread and never wait on it, so that needs checking as well.

For the "only the second plays" case I am relying on playSound2 stopping whatever came before it. If it does, the first queued message is removed by the same call. I also have to confirm that a stop with nothing playing, where lastStreamId is 0, leaves the volume alone. Otherwise the stop-before-start case could change it.

The test sets STREAM_MUSIC to 3. It holds the sound thread busy with a blocking runnable, then queues the calls, releases the thread and waits for a final posted marker. The marker is posted only after the calls, so the stop's queue clearing cannot remove it. The first case queues two looping alarms. The car alarm resource must never play, the boathorn must play, and the volume must read 3 after stopSound2. The second case queues a car alarm and stops it right away. The car alarm must still be unplayed and the volume still 3.